Smart animals built on the shared base class get no server-side animation updates and no AI tasks from their animal definition unless each subclass wires them in by hand. The definition's animation and task setup should take effect automatically on the server, so new animals behave correctly without per-subclass boilerplate.

Right now the server branch of the tick in SmartAnimalBase only handles the IPartHaver bone-position request, and addTasksToController is an empty hook that subclasses are expected to override. The `animal` object the entity holds is never asked to drive server animation or to register tasks, so anything defined there is dead unless a subclass forwards it. I want the base class to call `animal.animateServer` with the entity, its `moveAnalysis` and the animation module each server tick, and to call `animal.registerTasks` from addTasksToController with both the main and combat-targeting controllers.

Keeping this inside the existing hook instead of a new one means subclasses that still override addTasksToController need checking: if they skip super, they lose the definition's tasks, and if they also register the same tasks, they get duplicates. The animal definition type probably needs these two methods, with empty defaults where nothing applies. A test should confirm that a definition's tasks land on both controllers and that animateServer runs on the server and never on the client.